In the ad banner helper, the local AdView variable inside showAdBanner is named mAdView. The "m" prefix marks a member field by convention, so it misleads readers about the variable's scope. The variable should get a plain local name so the code reads honestly.

Right now showAdBanner builds an AdView and holds it in a local final variable called mAdView. It sets the size to SMART_BANNER and sets the ad unit id built from the publisher and unit placeholders. It adds the view to the bottomAdBanner LinearLayout and then loads an AdRequest. The "m" prefix signals a member field under the usual Android convention, but this is a local variable inside a static method, so the name is wrong. I'll rename it to adView everywhere it appears in the method.

The rename is purely cosmetic. The call order stays the same: addView still happens before loadAd, which the existing comment states is intended. The setup values and the placeholder strings stay as they are. Since the variable is local, nothing outside the method refers to it, so no other code needs changing. A test isn't really warranted. If one exists, it should still see one AdView added to the layout with the same size and unit id.